When the role switches from one buff to another and later back, the earlier buff's particle effect does not reappear. Switching among the attack, speed and crit buffs in any order should always show the effect for the buff that is currently active.

Each buff branch in RoleBuff checks whether its own particle field (p_attack, p_speed or p_cirt) is null. If it is null, the branch clears the other two effects and creates its own effect on GameEngineScreen.role.roleGroup. The trouble is that clear() is called on the other effects, but their fields keep pointing at the cleared objects. Suppose the player goes attack, then speed, then attack again. On the third step p_attack is still non-null, so the creation block is skipped and no visible attack effect is shown.

My fix is to set each field to null right after clearing it, inside the same branch. The null check then stays the honest test of whether the effect is live. I could instead add a separate "active" flag, but the code already uses null to mean "absent", so resetting the fields fits best. Assigning null when the field was already null does no harm. A test should cycle through all three buffs and then return to each one, checking that its effect is created again every time.